Contact-permission request codes are hardcoded as bare numbers, such as 214 for reading contacts, in several screens. Each result handler has to repeat the same literal the request used, kept in step only by comments. That drifts easily and silently breaks permission handling. The codes should have one shared definition that every screen uses.

Right now DirectoriesFragment sends the READ_CONTACTS request with the literal 214 in requestContactPermission. onRequestPermissionsResult checks for 214 again, with a comment warning that the two must match. UserProfileActivity also checks 214 for read-contacts. PopupActivity and ActivityHome2 check 211 for the write-contacts request. If anyone changes one side, the result arrives with a code nobody checks for and is silently ignored. In this fragment that means neither the grant path nor the forced-permission dialog runs.

I'll name the codes on MarshMelloPermissionManager, which already holds permission state like askDenied, as READ_CONTACTS_REQUEST and WRITE_CONTACTS_REQUEST. Sender and handlers then refer to the same symbol. Local constants in each class would still leave duplicates. I'll keep the values as they are, so existing behaviour holds. That includes the empty-grantResults-as-denial handling and clearing askDenied before asking again. Other literal uses of 211 and 214 in the project still need a look. A test should check that a denied or empty result for the named code opens the forced dialog, and that a grant takes the success path.